MTBottomSheet still reaches the theme wrapper through the `MTThemeSupport` holder object, as `MTThemeSupport.MTTheme`. The theme is moving to a plain top-level `app.theme.MTTheme` composable. The sheet should use that directly so it keeps compiling and matches how the rest of the app applies the theme.

Right now MTBottomSheet imports `app.theme.MTThemeSupport` and wraps the drag handle and the caller's content in `MTThemeSupport.MTTheme { ... }`. Since `MTTheme` is becoming a top-level function in `app.theme`, the qualified call through the holder no longer fits. The fix is to import `app.theme.MTTheme` and call `MTTheme { ... }` directly. I considered keeping `MTThemeSupport` as a forwarding alias, but that would leave two ways to apply the same theme, so I'd rather move every caller to the new form. The scope stays as it is. The colors passed in, including the `contentColorFor` default, are still resolved in the caller's theme, and the existing comment still applies.

Other call sites of `MTThemeSupport` probably need the same update, so I still need to search the project for them. A rendering test should confirm the sheet's handle and content still pick up MTTheme's colors and typography, and that the caller-supplied container color is unaffected.